The topics gateway tests run on a single host whose id is 0. That is also the gateway's ZooKeeper sequence number, so code that mixes up the two ids still passes. After a restart the two can differ, and that case has no test. The tests are also flaky: the gateway starts listening in the background, and a client can connect before it is ready. The harness cannot send a hand-built request at a chosen protocol version. The opaque topic has no stream name. Teardown leaves cluster-tracking state running. I want a harness that reproduces the restart case and supports broader gateway tests.

Right now the harness builds a RealGaldeVo with id 0, a Cartographer for host 0 within the set {0, 1}, and an E3ExportManager for host 0. It marks repair complete for partitions 0 and 1 using HSIds built from host 0. The gateway's own ZooKeeper sequence number is also 0, so the host id and the gateway id are the same number. Any lookup keyed on the wrong one returns the right answer by accident. The cluster tracker's check on the requested host id is probably this kind of bug: it looks in a map that happens to hold 0 either way. I want host 1 to run the gateway, as it would after a restart.

I'll add one constant for the host id, set to 1, and use it for the host, the cartographer, the export manager and the repair-completed HSIds. A single constant keeps those four uses from drifting apart. The cartographer's membership set stays {0, 1}, so host 1 is still a valid member. The cluster tracker has to change as well: it should validate against the by-id host map. Otherwise the new setup rejects valid requests with INVALID_REQUEST.

The startup race comes from the manager starting its listeners and the gateway binding its port in the background. The constructor returns before the port accepts connections, so the first client can fail. I'll make the constructor probe the port until a plain socket connects. It sleeps 10 ms between tries and gives up after 10 seconds, rethrowing the last IOException so a real failure still surfaces. The probe opens and closes an empty connection, so the gateway has to handle a peer that sends nothing. I believe it already does, but it is worth checking.

To drive the protocol directly, the harness needs to send one request at an exact version, including versions the real Kafka clients would not choose. The helper builds the request from a builder at that version and writes a header with a fixed client id and correlation id. It writes a 4-byte length prefix and the serialized bytes, then reads one length-prefixed response. It parses the response with the same header so the version matches. It uses a fresh connection per call, which keeps state separate between calls. When writing the buffer I need to respect arrayOffset and position, not assume the array starts at zero.

Two smaller fixes. The opaque topic "O" has no stream name, unlike the regular topic, so anything that resolves topics through their stream probably fails for it; I'll set it to "O". On close, I'll shut the cartographer down before the host, so its threads don't leak into the next test's host. The group coordinator also needs a guard: describing a group whose member has no assignment yet should return an empty byte array, not null. The admin client's list and describe calls will reach that path.

The tests should run producer and consumer traffic end to end with host id 1. They should send a JoinGroup and a Produce through the raw helper at specific versions and check the error codes. They should describe a consumer group while a member has not yet been assigned. They should also produce to the opaque topic. Each test should close its clients before the host shuts down.